The translate and align code is full of bare numbers. Event types are 100, 101 and 102, aligner directions are 0 to 3, and the orientations are 100 and 101. One listener even matches Android's MotionEvent.ACTION_DOWN and ACTION_MOVE against our own start and finish action codes. Nobody can tell what a given 100 means, or whether two 100s are the same thing. Please replace these with named values that say what they mean, without changing any behaviour, including how recorded translations replay and undo.

In MockupFlexibleContainer, expandToEdge writes a TranslateRecord with event 102, explained only by a comment. reflectTranslateRecord calls reflectPendingAligner(record.event != 100), so only a plain move passes false. Resize and expand records pass true. The same integers are produced in TranslateOperator through dispatchTranslateEvent(101 or 100, action) and are read in dislocatedToAligner and in the drawing helper. The worst case is the drawing helper. It matches MotionEvent.ACTION_MOVE only because that constant happens to equal the finish action we dispatch. I want one set of named event and action constants on TranslateEvent, used everywhere these codes are made or read. The Aligner direction and orientation names belong in the same cleanup.

This file needs a TranslateEvent import. The expand record should use TRANSLATE_EXPAND_TO_EDGE_EVENT. The replay check should compare against TRANSLATE_MOVE_EVENT. I'll keep the "not a move" form rather than list resize and expand, so the replay outcome for each kind of record stays the same. The named constants probably have to keep the old numbers, because TranslateRecord values are stored for undo and redo, and existing records must replay as before. Tests should pin down that an expandToEdge record carries the expand constant. Replaying a move record should pass false to reflectPendingAligner, and resize and expand records should pass true.